The date helper class has several misspelled names: the device time zone field, the method that returns the World Cup's first date, and the method that returns the current device date all carry typos ("divice", "Worl"), and local calendar variables are spelled "calender". These names leak into every caller and make the code harder to search and read. Correct the spellings everywhere they are used, with no change in behaviour.

DateHelper holds a static diviceTZ initialised from TimeZone.getDefault(), and it uses that zone in getFirstDateWorlCup, in the format-and-parse round trip inside the conversion helper, and in getCurrentDateDivice. The logic is fine. Only the names are wrong. I'm doing a pure rename: diviceTZ becomes deviceTZ, getFirstDateWorlCup becomes getFirstDateWorldCup, getCurrentDateDivice becomes getCurrentDateDevice, and the local calender variables become calendar. The field's value, the "12/06/2014 17:00:00" input, the "dd/MM/yyyy HH:mm:ss" patterns and the setTimeZone call stay exactly as they are. I'm not adding deprecated aliases under the old names, because that would keep the typos around. A plain rename makes the compiler point out every caller I miss.

The two renamed methods are public, so every call site elsewhere in the project has to be updated in the same change. I still need to check the other classes for calls to getFirstDateWorlCup and getCurrentDateDivice. diviceTZ is package-private, so anything in the same package that reads it also needs updating. If any code looks these methods up reflectively or by string, the compiler won't catch it, and that needs a separate search. No new test is needed for the behaviour itself. A successful compile plus the existing tests, if any, should confirm that both renamed methods return the same values as before.